The bottom popups shown by PopupHelper, and the ones in the job-info and talents-info screens, pass a freshly inflated layout that is never attached as their anchor. On some devices this can misplace the popup or fail to show it. They should anchor to the activity's actual window so they reliably appear at the bottom.

Right now both popup-showing methods in PopupHelper inflate R.layout.record_time_layout with a null parent just to get a View to pass to showAtLocation with Gravity.BOTTOM. That view is detached: it has no window token. showAtLocation needs the parent view's window token, so a detached anchor probably leads to a BadTokenException or a popup that doesn't attach to the right window. Inflating a whole layout on every show is also wasted work. I'll use the activity's decor view, which is attached and covers the whole window, so BOTTOM gravity puts the popup at the bottom of the screen.

PopupHelper only gets a Context, so I need to cast it to android.app.Activity to reach getWindow(). That assumes every caller passes an Activity. I'll need to check the call sites, because a non-Activity context would throw ClassCastException. In JobInfoPage and TalentsInfo the same inflate-as-anchor pattern becomes getWindow().getDecorView() directly. A test should open each popup and confirm it shows anchored at the bottom without an exception.